The 7x24 news fragment checks the request state against Mavericks types with unclear names, `h_2` and `k_2`. Its comments repeat those names, so nobody reading the code can tell which states show the error view or leave the refresh layout alone. The fragment should refer to the real Mavericks `Async` states by their public names, matching the other fragments and view models, so the logic reads plainly and behaves the same.

Right now `NewsSub7x24Fragment` imports `com.airbnb.mvrx.h_2` and `com.airbnb.mvrx.k_2`. In `invalidate` it shows the error view only when `state.list` is empty and `state.dataRequest is h_2`, so a failed refresh over existing items keeps those items. In the `dataRequest` subscription with `UniqueOnly("dataRequest")`, it returns early when the fragment is detached or not added, or when the value `is k_2`. From how the same names are used elsewhere, `h_2` is clearly `Fail` and `k_2` is clearly `Loading`. For example, `ResetArticleTypeState` builds `k_2(null)` as the reset request, and the profile-course view model keeps the old list for both `k_2` and `h_2`. One sibling file already imports `Loading` alongside `e1`, which shows the real names resolve.

The fix is a pure rename to `Fail` and `Loading`, in the imports, the `is` checks and the comments. The conditions, early returns and error-view defaults stay exactly as they are. I am not reworking the checks into something like a `when` over `Async`, because that would go beyond a naming fix. Other files move `c1` to `Success` and `e1` to `Uninitialized` at the same time. Any remaining obscured names, such as `p_2` from epoxy, still need a look separately. A test should pin down that an empty list with a `Fail` request shows the error view, and that a `Loading` emission leaves `refreshLayout` untouched.